Comments in the data binding classes refer to methods by short, opaque names such as d(), while the code itself calls them executeBindings(), invalidateAll() and similar. Readers cannot tell which method a comment means. The comments should name the real methods.

In the MyPageMenuBinding constructor, two comments mention d(). One explains that the 2 observed slots (0 selectedOwnerChannel, 1 ownerChannels) match onFieldChange and d(). The other says the first d() pass attaches non-null listeners because invalidateAll() runs after the IndexedClickListener fields are assigned. The class has no method called d(). The method meant is executeBindings(), and the first comment already names onFieldChange correctly, so the short name stands out. Other binding classes have the same mix-up, using a(), j(), i() and d() for setVariable or onFieldChange, invalidateAll(), hasPendingBindings() and executeBindings(). Those need the same fix so the wording is consistent.

The change touches comments only. I keep every stated fact as it is, including the slot count, the slot order and the point that invalidateAll() runs last. Only the method names change, so nothing about behaviour is affected. No test is needed. A compile check and a search for leftover one-letter method references in comments should be enough.